The Bomben row display only honours its row limit the first time it draws. If it redraws after the selected rows change, the limit has shrunk to the previous row count, so a larger set gets truncated wrongly. Each redraw should apply the originally configured limit.

Right now the constructor stores the caller's limit in showRows, and display() then overwrites showRows with Math.min(numRows, showRows). On the first call that works. But display() probably runs again when the selrows vector changes. By then showRows already holds the earlier, possibly smaller, row count. A later, bigger selection is cut short and a break is shown where none is needed, or too early. The limit and the computed count share one field, and that sharing is the cause.

I'll add a separate maxRows field, set once in the constructor, and derive showRows from Math.min(numRows, maxRows) on every display(). I could instead recompute from a constructor argument, but display() takes no arguments, so a stored field is the simplest option. withBreak and dispRows keep their logic. When numRows is at or below the limit there is no break. When it is above, one extra display row is added. A test should redisplay with a small set and then a larger one, and check that the count shown follows the original limit both times.